Several classes in the SDK extend or implement types with unclear short names such as l_2 and k_2, and return x_2.a. This makes their contracts hard to read and hides what they are. They should use the standard Kotlin runtime types, so that readers and callers can see what these classes are.

ShopSearchFunction currently extends l_2 and implements k_2. From how these types are used across the codebase, k_2 is probably the one-argument function interface and l_2 the lambda base class. WorkInputEncoder and BucketEventsCollector also implement k_2. SyncDataRepository.readSyncData takes a k_2 count. NextWordLoadCallback extends l_2 and returns x_2.a, which is probably the Unit singleton. My plan is to point every use at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I prefer this to adding local aliases or wrappers because it needs no extra type. It also means that anything passing these objects to Kotlin code that expects Function1 keeps working.

The raw Function1 keeps the existing erased generics. So invoke signatures stay as they are, provided the interfaces really match. I still need to confirm that l_2 matches Lambda's constructor, which takes the arity. lb.a_2 in NextWordLoadCallback also stays unclear for now. Other files that import k_2, l_2 or x_2 have to change too. A compile plus the existing behaviour tests of these callbacks should pin this down.